The device payment test asserts that, once the customer signs, the after-sale sign order list is completely empty. That breaks whenever the backend's store holds other pending sign orders. The test should check only that the order just signed is gone.

The test fetches the signing page, follows its "签署" link, and expects "签约成功". It then asserts that backend().store().list("afterSaleSignOrders") is empty. That really checks "no sign orders exist anywhere", not "this order was consumed". The seed data seems to be growing; MyDevicesJobsTest no longer inserts its own third public device, which suggests the store now ships more records. Any extra sign order, seeded or left over from a job, would make this fail for reasons unrelated to signing. The order under test is AS9104, so I'll assert that store().byId("afterSaleSignOrders", "AS9104") is null.

I prefer a direct byId lookup over streaming the list for a missing id, or comparing list sizes before and after. It is shorter, and it does not depend on how many other orders exist. I still need to confirm that byId returns null for a missing id rather than throwing. The waterUserContracts check already matches on content, so it stays as it is.